In the RDM task Excel export, two methods read the "taskUserId" parameter into a variable called loginUserId. The value is the person the tasks are assigned to, which need not be the logged-in user. The misleading name invites someone to replace it with the login user later. Rename it so it matches what it holds, without changing behaviour.

Both export paths in GenRdmTaskExcel take the user id from extParams under the key "taskUserId". Yet the local variable is named loginUserId. In the first method it feeds RdmTaskInfoDTO.setIncharge, and in the second it feeds setPlanIncharge. So it selects tasks by the person in charge or planned in charge, not by whoever runs the export. The name suggests the current session user. A maintainer could then "fix" it to pull the real login id and silently change which tasks get exported.

The smallest fix is to rename the local to taskUserId in both places, matching the map key. I'll keep the key, the DTO setters and the filterCond/dateType handling exactly as they are, because behaviour must not change. I'd like other uses of loginUserId in these methods to point to the same value, but they still need a look. Nothing outside this file should depend on a local name. A test, if one exists, should pin down that the value under "taskUserId" reaches incharge and planIncharge unchanged.